Our New Relic monitoring has no visibility into the Gson work that fragments and dialogs do when they pack their arguments into a Bundle and read them back. The web view fragment that carries an EstimateRequest as JSON under the "web" key is one such blind spot. Serialization and parsing there should be traced and attributed to the owning class. Stored data and behaviour must stay exactly as they are.

Today CommonWebViewFragment.newInstance serializes the EstimateRequest with a fresh Gson and stores it under "web". Later the fragment reads it back with gson.fromJson and a TypeToken, so webPage is set before onCreateView and onActivityCreated use it. These calls go straight to Gson, and the New Relic agent never sees them. I am doing the same work across the other fragments and dialogs that round-trip arguments through Gson: EstimationFragment, the gallery fragments and the displacement pickers. This fragment should follow the same pattern as those.

I call GsonInstrumentation.toJson and fromJson directly, passing the existing Gson instance, and mark the class @Instrumented. I don't rely on the agent's bytecode rewriting. Doing it explicitly keeps the source honest about what gets traced and stops the agent from processing the class a second time. The JSON string, the "web" key and the TypeToken<EstimateRequest> type all stay the same, so recreated fragments still parse what older instances saved. A null "web" string behaves as it did before, since the wrapper only delegates to Gson. A test should round-trip an EstimateRequest through newInstance and the parsing path and assert the fields come back equal. It should also check that the Bundle string matches plain Gson output.